A comment in PrintJobsTest's setup is out of date. It says the start command can't pass the privacy consent yet, which is no longer the reason the test starts network monitoring itself. The comment should give the real reason so that future readers aren't misled.

The setup in PrintJobsTest grants media and Bluetooth permissions and steps the device to "photos". It then resets the network manager and calls MineApp.instance().networkManager.startMonitoring() by hand. The comment justifying this says the start command "can't pass it yet", meaning the privacy consent. That premise seems stale: the start command can probably carry consent now. The actual obstacle is that after consent the app's crash guard expects the looper mode the start command sets up, and these tests run on the paused looper. So going through the start command would probably not suit this test, and starting the pieces directly is still the right call.

Only the comment changes. The code stays as it is, including the reset that exists because the singleton outlives one test. No behaviour changes, so no new test is needed. The existing print job tests should simply keep passing.